When the device is offline, the table request functions (changing an order's table, table lists, table details, table codes and so on) should fail with a clear network-connection error. Today they build a fake HTTP error that doesn't match the situation and may not even get created.

Today, when the network is unavailable, changeOrderTable writes an apiError log with phase 0, "Network disconnect" and the stack trace. It then throws an HttpException that wraps Response.error with code -1 and an empty body. That misrepresents the failure, because no HTTP exchange took place. Retrofit also probably expects Response.error codes to be 400 or higher. If so, building the fake response likely throws an IllegalArgumentException before the HttpException exists, and the catch block gets something unexpected. Throwing java.net.ConnectException("Network disconnect") states the real cause without faking a response.

The same pattern appears in every table request helper, so I'll apply the same fix in each one. I'll drop the toResponseBody import and, where nothing else uses them, the plain Response import. HttpException stays imported, probably for real HTTP errors. I still need to look at how each catch block classifies a ConnectException, so the offline case still maps to a sensible error model. A test should force NetworkUtils offline and check two things: the phase-0 log is still written, and the error that reaches the catch is a ConnectException carrying that message.